The IMEI length 15 is written as a bare literal in several scan handlers across the app. Each handler uses it twice: once to reject scans that are too short, and once to cut the scanned code down to the IMEI. We want one shared, named value so the rule reads clearly and cannot drift between screens or within a single handler.

In this AuthenticityInquiryActivity, the scan result handler checks that the contents are not blank. It then checks getContents().length() >= 15 before calling bindScanResult, and that method takes substring(0, 15) as the IMEI. The two numbers must agree. If the check were ever looser than the cut, substring would throw. The same pair of literals appears in the other AuthenticityInquiryActivity, in both ActivateMobileActivity and TransferOwnerShipActivity screens, and probably nowhere else. I'll point all of them at a single IMEI_BARCODE_DIGITS_COUNT in the shared Constants class, rather than a private field per activity, so the screens stay in step. The company id literal in AmozeshParvareshActivity moves to Constants in the same pass.

Behaviour must not change. The constant has to equal 15, and the >= comparison stays. Blank scans still do nothing, and shorter scans still get the same snack message. The comments that mention 15 stay accurate. A test should check that a 14-character scan is refused, that a 15-character scan binds as is, and that a 17-character scan keeps its first 15 characters and submits on its own.